The programme-guide and VOD handler still reads the active service from the old global app state. It also takes its content addresses through the old reference class, with its query-style accessors. Other handlers now use the shared content-reference type and the channel-provider interface in its current package. Until this handler does the same, it stays tied to the retired types, and references built elsewhere cannot reach it. Please move it over so its EPG, VOD product, node and item lookups, and its download URLs, work on the current session's community and the shared address model.

This handler resolves every request by reflection. It builds a method name from "get" plus the reference's type and calls the matching declared method. Inside those methods it reads the id and relation from the reference's query accessor. Product lookups cache by id and add the product itself when there is no relation. Events are produced only for the "events" relation, and asset catalogs only for "children". Each VOD URL is built as vodproduct_, vodnode_ or voditem_ plus the id, then an underscore, then the active service id from AppState, then ".txt". The service id also feeds the EPG download, the extended event info path and the EPG delete key.

The need comes from consolidating the addressing types. The shared ContentReference now lives in the model package. Its parsed path sits behind getTarget(), which gives the type, id and relation. The provider interface has moved into the api package. XRoadMediaHandler already implements that interface and reads getTarget(). This handler still imports the reference subpackage and the old provider package, so it has to follow. The active service is no longer what identifies the data set. The session's community takes its place, so every AppState.getInstance().getService().getId() becomes Session.getInstance().getCommunity().getId(). The asset provider lookup moves from AppState to Session as well.

I'm doing a direct swap instead of keeping a small adapter that exposes getQuery() on top of the new type. An adapter would leave two vocabularies for the same parse, and callers across handlers would drift apart. The new class already splits the path into type, id and relation, which is exactly what the old query accessor gave. So the logic here stays as it is, and only the accessor and the source of the community id change. The reflection dispatch also stays, so the method names getAssets, getEvents, getAssetCatalogs and the rest must keep matching the parsed type.

I need to check the edge cases against the new parser. It drops the fragment and the parameters first, then the scheme up to the first colon, then splits the rest on "/". An empty or missing segment becomes null. So "zw:channels/12/events" gives type "channels", id "12" and relation "events", and a reference without an id still yields a null id. That keeps the null checks on getId() and getRelation() meaningful. A null uri gives a reference whose target has a null type, id and relation. In the lazy-load paths that build a reference from an asset's or product's own uri, the uri is checked for null first, but a uri without an id would put a null id into the file name, just as before. I'm not changing that behaviour. I should also confirm that the community id is the same identifier the server files are named by. If it differs, the URLs change silently, so I want to look at how the community is set up.

Some things are still open. I should grep for any remaining imports of the old reference subpackage, the old provider package, or AppState.getService() in the other handlers and UI code. HListCatalogView is already moving to the model package's ContentReference and the notifications package, but its use of these types still needs checking. Any registration that casts handlers to the provider type needs a check too.

Tests should pin down several things. Parsing must yield the expected type, id and relation for the sample forms, with null for missing segments. The reflection dispatch must reach the right method from the type. The VOD and EPG URLs and the delete key must embed the session community id. The "events" and "children" branches must still return data only for their relation, and a reference without a relation must still return the product itself.